The photo step of the photo consultation questionnaire has confusing naming in its resize and rotate helpers. The factory method calls the new fragment "photoQuestionnaireActivity". The resize code keeps a variable called "widthAfterResize" that actually holds a height, and a comment has to warn about this. Other locals have unclear names like "rzyBitmap" and "imdBase64". This makes the scaling logic easy to misread. The names should describe what they hold and redundant steps should be tidied up. The produced image, its dimensions and its encoding must not change at all.

The resize routine first gets a correctly oriented bitmap from rotateImage(getCameraPhotoOrientation()). It computes ratioBitmap as width over height. It then divides desiredWidth by that ratio, which gives the height the image would have at the desired width, and stores the result in widthAfterResize. If that value is less than desiredHeight, the width is fixed at desiredWidth and the rounded value becomes the height. Otherwise the height is fixed at desiredHeight and the width is that height times the ratio. The scaled bitmap is compressed to JPEG at the given quality and Base64-encoded with DEFAULT flags. The logic is right, but the variable name says the opposite of what it holds, so the comment has to apologise for it. I want the name to carry the meaning instead, so I'm renaming it heightAtDesiredWidth and rewording the comment. I'm keeping the comment's warning that a zero-height decode makes the ratio infinite or NaN, because that is still true.

While I'm in here I'm dropping casts that do nothing. Once one operand of the ratio division is cast to float, Java promotes the other one, so the second cast is noise. The same goes for dividing the int desiredWidth by the float ratio, and for multiplying the int finalHeight by the float ratio. All three expressions stay float arithmetic, so Math.round still receives a float and returns an int, exactly as now. I need to double-check that. If any operand were left as int division, the rounding would change silently, and resized dimensions would shift by a pixel.

The other renames are cosmetic but help readers. rzyBitmap becomes resizedBitmap. The temporary imdBase64 and the temporary rotatedImage in rotateImage are removed, so those methods return their expressions directly. In newInstance, the local photoQuestionnaireActivity is misleading because the object is a fragment, so it becomes fragment. The argument keys IS_CACHED, FOTO_DEPAN, FOTO_KANAN, FOTO_KIRI and FOTO_LAIN stay exactly as they are, since whatever reads the arguments depends on those strings. The parameter names in newInstance are odd in style too, but I'm leaving the signature alone to avoid touching callers.

I considered a bigger restructure, such as pulling the fit-within-bounds calculation into its own helper or guarding against a zero-height bitmap. That would change behaviour or widen the scope. This pass should be purely a readability change, so every local rename stays inside its method and no other file needs updating.

For tests, the useful thing to pin down is the dimension calculation. One case is a wide image, where the height at the desired width is below desiredHeight, so the output width equals desiredWidth. Another is a tall image, which hits the else branch, so the output height equals desiredHeight. The exact boundary where the computed height equals desiredHeight should take the else branch, because the comparison is strict. The results, and the Base64 output for a fixed input, should match before and after the rename. rotateImage should also still return a bitmap with width and height swapped for a 90-degree orientation.